The task-creation screen in the DAC module can't be opened through ARouter because it has no registered route. Navigation by path to it, and to the other DAC screens, silently fails. Every DAC activity should be reachable by a stable router path so other modules can launch it.

CreateTaskActivity already uses ARouter for outgoing navigation. It imports ARouter's launcher, and its sibling screens use @Autowired extras. But the class itself carries no @Route annotation. Without it, the ARouter annotation processor generates no routing entry for it. A path-based `ARouter.getInstance().build(...)` aimed at this screen then finds nothing, so the screen can probably only be started by an explicit Intent. The same gap exists across the DAC activities, so I am annotating each one, using a consistent "/moduleDac/<ClassName>" scheme. PostActivity is the exception and gets "/moduleDac/DacPostActivity", probably because a plain "PostActivity" name may collide elsewhere.

I'm annotating the classes rather than writing a hand-maintained path-to-class map. The annotation is the mechanism ARouter's processor expects, and it keeps the path next to the class. I still need to check that callers build the exact same path strings, ideally through shared constants. I also need to confirm the module's group "moduleDac" is used consistently and that the module has the ARouter annotation processor configured. A test should navigate to "/moduleDac/CreateTaskActivity" and assert that CreateTaskActivity launches.